On the category home screen, two things go wrong with the product list. If loading more products fails, a retry skips a page, so items silently go missing. If the selected category has no sub categories, refreshing or loading crashes the screen. A failed load-more should retry the same page. An empty category should show an empty list and stop the refresh and load-more indicators.

The load-more listener increments `page` before calling `reloadData()`, and `network_fail` never undoes that. After a failure the next pull asks for the page after the one that never arrived. The simplest fix is to roll `page` back in the failure callback rather than move the increment into the success path, because the request parameters probably read `page` at call time. I only decrement when `page > 1`, so a failed first-page refresh can't push it to zero. I also update the comment on the listener so it describes the rollback.

`reloadData()` calls `leftCates.get(currentLeftIndex)` unguarded, and that throws when `leftCates` is empty. I add an early return for the empty case. It clears `dataSouces`, calls `updateRecicleView()`, and finishes both refresh and load-more so the spinners don't hang. An out-of-range index on a non-empty list still throws, and I keep the comment saying so. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, calling `reloadData()` with an empty `leftCates` leaves an empty list and both indicators finished.